The BD invite message holder does not build cleanly against the public Compose runtime. Its `status` state is created through an unclear class, `m1_2`, rather than a documented factory. The content lambda handed to `ComposeView.setContent` also does not match the expected function type from Java. The holder should compile and behave as before: `status` starts at 0, and the invite card renders.

Right now `status` is built with `new m1_2(0L)`, imported from `androidx.compose.runtime`. I can't tell what that class is, and nothing suggests it is a stable public type I should depend on. The public way to get a `MutableLongState` from Java is the Kotlin top-level `mutableLongStateOf`, which Java sees as `SnapshotLongStateKt.mutableLongStateOf`. Calling it with `0L` keeps the documented starting value of 0, and the field type stays `MutableLongState`, so reads and writes elsewhere in the holder are unaffected. I prefer this over keeping or wrapping the unclear class, because it ties the holder to the documented runtime API.

`bindContentView` passes `ComposableLambdaKt.composableLambdaInstance(-2135724521, true, content)` to `setContent`. From Java, the return type probably does not line up with the `Function2` parameter that `setContent` declares. An explicit cast to `kotlin.jvm.functions.Function2` fixes that without changing the key or the tracking flag.

The Kotlin `ItemCompose` file also needs attention. Its `GradientButton` call passes `colors` instead of `backColors`, and it gains helpers such as `GradientStrokeButton`. A test should confirm that `status` starts at 0 and that the compose view renders.